When publishing a file, a failed upload often leaves the screen stuck showing "uploading" forever. A failed image upload (an error or a non-200 response) shows nothing, and neither does a failed video upload. Fetching the transcoded video address waits on whatever thread calls it, so the app can freeze. It also retries forever on network errors, and its attempt count carries over from earlier uploads. The "upload again" button re-runs the image upload even for a video post. Every failure should reliably show the "上传失败" state with retry and cancel, and retry should re-upload the right kind of file.

Right now, failures on the publish screen go nowhere. In `uploadPic`, the response callback only adds the URL to `mList` when the code is 200. A non-200 code and `requestError` both do nothing, so `tv_publish_file_state` keeps its uploading text. The Tencent VOD publish callback only acts when `txPublishResult.retCode == 0`. Any other code leaves the dialog as it is. The only place that ever shows "上传失败" is inside the non-200 branch of `loadVideoAddress`, and even that is fragile.

`loadVideoAddress` begins with `Thread.sleep(5000)`. It is first called straight from the publish-complete callback, and then again from its own `onSuccess`/`onError` callbacks. Those request callbacks probably run on the main thread, so each retry freezes the UI for five seconds. The retry order is also wrong. On a non-200 response it increments `loadVideoAddressNum` and recurses before it checks `== 10`, so the check comes only after the nested call returns, and the retries never actually stop. `onError` recurses with no limit and never shows failure. The counter is never reset, so a second upload in the same screen starts with the old count and may hit or pass 10 at once. With `==` it could even skip past the limit.

I'll pull the failure UI into one `showUploadFailed` helper: reset `uploadProgress`, set the red "上传失败" text, hide `tv_publish_file_check`, and show the again and cancel buttons. I'll call it from the image upload's non-200 branch and from `requestError`. For the VOD publish result, I can't be sure which thread the SDK calls back on, so I'll post the call with `runOnUiThread`.

For the address polling, I'll keep the existing sleep-then-request design instead of rewriting it around a handler delay, but I'll always start it off the main thread. A small `loadVideoAddressInBackground` wraps the call in `x.task().run`, and every retry goes through it. The first call after `retCode == 0` does too, and it resets `loadVideoAddressNum` to 0 first so each upload gets a fresh budget. In both `onSuccess` (non-200) and `onError`, I increment the counter, then check `>= 10` before deciding anything. At or above the limit I show the failure state and stop. Otherwise I schedule another background attempt. Using `>=` rather than `==` makes the stop condition hold even if the count somehow runs past the limit. Because the check now comes before any retry is scheduled, the polling really ends.

The retry button also has to match the post type. When `file_type` is "video" it should call `requestVodSignature` to restart the whole VOD flow. Otherwise it should keep calling `uploadPic`. I should check that `file_type` is always set before the button can be tapped. With several images, each failed piece may call `showUploadFailed` again, but that just repeats the same UI state, so it does no harm.

Tests should check these cases. A non-200 or error image upload response shows the failure state. A non-zero `retCode` shows it on the main thread. Ten straight non-200 address responses, or ten network errors, show failure and make no eleventh request. A second upload starts its count from zero. The main thread is never blocked by the five-second wait. Tapping retry on a video post requests a new signature rather than uploading images.